Several test classes each work around the click guard keeping the last tap's time from earlier tests while every test's clock starts again. Some wait in loops, others reset a private field by reflection. The workaround should live in one shared place so tests only need a plain idle before tapping.

In SettingsActivityTest, tap() idles the main looper a second at a time until ClickUtils.isFastClick() returns false, then idles one more second before performClick. The loop exists because ClickUtils holds a static lastClick across tests, but Robolectric's clock restarts for each test. A tap from an earlier test can then look "recent" and get swallowed. Other tests handle the same problem in their own ways: a 100 ms polling loop, reflective writes to lastClick, and a @Before method in GoldTurnTableActivityTest.

The shared ServerRule already runs before every test that uses the server. So I am moving the reflective reset of lastClick to Long.MIN_VALUE / 2 into its before(). Halving the minimum probably keeps the guard's subtraction from overflowing. With the reset in the rule, this tap() can drop the loop and the ClickUtils import and keep only the single one-second idle. One second probably still exceeds the guard's window, since the one-second idle already ran after the loop and the tap went through. That idle also keeps taps within one test apart. A test should tap twice within one test and see both taps take effect.